The gallery screen relies on a controller callback interface and methods with opaque names (ccint, ccfor, ccdo). That makes the album-loading flow hard to follow and maintain. The interface and both methods should get names that say what they do. Behavior must not change.

GalleryActivity creates a GalleryController in onCreate, registers it as a lifecycle observer, and then calls ccfor() to start loading albums. It also implements the nested interface GalleryController.ccint. The controller probably calls its ccdo(List<OMAlbumModel>, OMAlbumModel) method when the album list and the "all" album are ready. Nobody reading the activity can tell any of this from the names. I am renaming the interface to AlbumListener, the trigger to loadAlbums, and the callback to onAlbumsLoaded. The method bodies and the call order (setContentView, then load, then setupViews and setupListeners) stay exactly as they are.

These are renames across a file boundary, so GalleryController has to change at the same time: the interface declaration, its method, the loader method, and wherever the controller invokes the callback. Any other implementers or callers need a search. I am leaving the other opaque interface, ccdo.ccif, alone, since it belongs to a separate component. The compiler will catch any missed reference. A quick check that albums still load and the current selection is restored covers behavior.